The invoke overrides in these lambda classes, GlowBackgroundLambda among them, name their single parameter p1, which says nothing about what it holds. Readers have to hunt through the casts to see that it is a DrawScope in one mode and a Float in another. The parameter should have a plain, meaningful name, and behaviour should stay exactly the same.

GlowBackgroundLambda.invoke takes an Any? named p1. In mode 0 it is cast to DrawScope, and the glow and wave layers are drawn from its size. In every other mode it is cast to Float and written into progress.floatValue. Then, only when color is above zero, the same value times color is stored in the MutableLongState source. The name p1 carries no meaning, and the same pattern runs through sibling lambdas such as FaceScaleLambda and IslandLambda.

I could name the parameter after its type in each branch, but one parameter holds two different types here. So I'm choosing the neutral name arg and keeping scope for the DrawScope local. Every use has to change with it: the cast in mode 0, the Float cast and the smart-cast toFloat call in the else branch. The rename changes nothing at runtime, and this Kotlin override is called positionally. Existing tests should still pass unchanged, including mode 0 drawing and the example where progress 0.5 with color 200 stores 100.